The Javadoc in the gallery's item animator refers to methods by single letters such as i(), g(), b(), c(holder), f(), e(), d() and a(). None of these names exist in the class or its superclasses, so a reader cannot tell which methods the comments mean. That makes the batching order, the delay arithmetic and the listener rules hard to follow or check. The comments should name the real methods a developer would search for and call. Their meaning and the behaviour of the animator must stay exactly as they are.

The class queues add, remove, move and change requests and starts them as batches. Its Javadoc explains that order and how delays are computed. The text is correct in substance, but most method references are bare letters. The class comment says requests start "in i()". The pending-batch fields "count as active in g()" and "are ended by b()". The AnimationType comment mentions "c(holder)". The runPendingAnimations comment gives its worked example in terms of f(), e() and d(). The last step of endAnimations is "a()". None of these letters is a method a reader can find, so every comment has to be decoded against the code before it helps.

The cause is simply that the comments do not use the real identifiers. The code beneath them points to each mapping clearly. The comment on the pending lists says i() drains them, and the overridden runPendingAnimations is the method that does that, so i() means runPendingAnimations(). dispatchFinished guards on !isRunning(), and its comment says "Runs only when g() is false", so g() is isRunning(). b() ends the posted batches, which is endAnimations(). c(holder) ends all animations of one holder, which is endAnimation(holder). In the delay example, f(), e() and d() are the remove, move and change durations from the ItemAnimator base class: getRemoveDuration(), getMoveDuration() and getChangeDuration(). a() is the final callback after everything ends, which is dispatchAnimationsFinished().

I am choosing to rewrite the comments in place rather than delete them or move the explanations elsewhere. The content is useful. Removals go first. Moves and changes are posted after the remove duration only when removals exist. Additions wait for the removal delay plus the longer of the move and change durations. The worked example holds with real names: a remove duration of 120 plus the larger of 250 and 300 gives 420. Linking the names with {@link} would also be possible, but the surrounding style uses plain text names with parentheses, so I keep that form.

I need to stay careful around the edges. Each reference has to keep its argument form: endAnimation(holder) keeps its parameter because it is per holder, while endAnimations() has no argument, and mixing those up would mislead readers. The new names are longer, so the paragraphs need re-wrapping within the line width without changing any wording. In the prepareAddAnimation comment, the re-wrap leaves "runPendingAnimations() runs." on its own line, followed by "Always returns true." That is acceptable. I leave the method bodies, fields and signatures alone.

Nothing outside comments has to change. Once I am done, I still want to search the file for any remaining letter-plus-parentheses references I might have missed. Other files that document this animator may also deserve a quick look, although this change is limited to this class.

There is no behaviour to test, because only Javadoc changes. The useful check is that the class still compiles, and Javadoc generation should succeed without broken references. If the project has existing animator tests, they should pass unchanged. That would confirm the removal-first ordering, the 420 delay example and the rule that listeners are notified only once isRunning() is false all still hold.